Several names in the wallet code are confusing or misspelled. Examples are a text-change callback called onTextChanged2, a prefs helper called putString2, a local called fourActivity that holds a toast message, and misspellings like mnmoic. They should read clearly, so the code is easier to follow, with no change in behavior.

In WalletListActivity, the delete-confirmation flow picks a string resource from isDeleted and shows it as a toast. The variable holding it is named fourActivity, which says nothing about what it holds, so I'm renaming it resultText. Both the anonymous InputDialog.TextChangeListener and the listener in the nested class implement onTextChanged2, and each stores the typed text in confirmText. The "2" suffix is unclear. The natural name is onTextChanged, the same name as the TextWatcher method inside InputDialog that calls the listener.

Renaming an interface method is not local. InputDialog's TextChangeListener declaration and its call site must change. So must every implementer: this file's two overrides, plus WalletManagerActivity and WalletActivity, and probably others I still need to search for. Otherwise compilation breaks, because @Override won't match. The other renames (putString2, mnmoic, words1, mGCKeyboardLayout) are separate, and each needs all its uses updated. No test changes are needed. Existing behavior checks should still pass: confirmText updates as the user types, and the delete toast is the same.